The hobbies test reaches the hobbies editor by routing straight to its screen, so it never checks that a user can get there. It should open the editor the way people do: from its row on the Edit profile screen. Then a broken link from Edit profile to the editor would be caught.

Right now HobbiesTagsTest signs in, waits, and calls go("/user/edit_hobbies") to jump straight to EditHobbiesActivity. Then it adds a custom tag through lnlAdd and checks the server's list. The tag round trip is tested, but the entry point is not. If the Edit profile hobbies row were unwired, pointed at a different route, or lost its id, this test would still pass. I'm moving several editor tests (first-date idea, match preference) to the same pattern, so they all follow the user's real path.

I'll route to /user/editProfile with stage.app, idle about 1500 ms so the profile screen can load, then click layout_hobbies and keep the existing 1000 ms idle. The cast of stage.current to EditHobbiesActivity then proves that the row opens the hobbies screen. It fails clearly if something else opens or nothing opens. The rest of the test, adding and deleting the tag, stays the same. I'll update the doc comment to name the Edit profile entry as well.